The fragments import the same helpers from different packages. In the earn-and-redeem offers fragment, `PreferenceStore` comes from `app.store.prefs` and `Logger` from `app.moneyback.core.util`. Sibling fragments use yet other paths, such as `app.storage.cache`, `app.data.store`, `app.main.core.util` and `app.core.shared.util`. That scatter makes the shared preference store and debug logger hard to find and easy to break when packages move. I want every fragment, this one included, to take its preferences and its debug logging from one canonical location. Logging output and fragment behaviour must stay exactly as they are.

This fragment handles the earn-and-redeem offers tab. It logs its lifecycle and its network callbacks through `Logger.logError(tag18, ...)`. The logged points are `onResume` with the host tab index, the `onStart11` branch when `cardOpened` is false, the two last-known-location probes, the app bar's Collapsed/Expanded transitions, and each response handler for popular locations, merchants near you, districts and scroll-to-top. It pulls `PreferenceStore` from `app.store.prefs` and `Logger` from `app.moneyback.core.util`. Nothing is wrong with the logic. The problem is that these two helpers are imported from paths that no other fragment agrees on.

The neighbouring fragments are being moved onto `app.storage.prefs.PreferenceStore` and a `DebugLog` class in `app.util2`. That package already holds `AppState`, `AnalyticsEvents`, `LocationPermissions` and `ThrottleGate`, so it is the natural home for the logger too. `ExploreAllLocationsFragment`, `InboxDetailFragment` and `RegisterVerificationFragment` all land on the same two imports, and `SimplifiedDratetecLandingFragment` lands on the same `DebugLog` import. Some of them also move their `BaseFragment` import to `app.core`. If this fragment keeps its old imports, it either stops compiling once the old packages go away, or it keeps a second logger alive for no reason. So this file has to follow along.

I considered a thin `Logger` shim that forwards to the new class, which would leave the call sites alone. I'm against it. It keeps two names for one thing, and the goal is a single canonical location. Renaming the call sites to `DebugLog.logError` is mechanical, and it keeps the two-argument tag/message shape. So each call site changes only its class name. The tags and message strings stay exactly as they are, which matters if anyone greps logcat for "onStart11" or "StorePopularLocationResponseEvent". `PreferenceStore` needs only the import change here. I'm assuming its API at the new path matches, and I still need to check that against every use in this file.

The edge cases are about behaviour I must not disturb. The `pendingRequests` counting has to stay intact: it resets to zero in `onResume`, increments when a location fix exists in one path and unconditionally in the other, and decrements in each response handler with `notifyMainActivityReady()` once it reaches zero or below. The same goes for the `getHostTabIndex() == 3` gates and the `appBarExpanded` toggling. The log calls sit between these statements. In the response handlers they sit right next to the `pendingRequests--`, so I'll touch only the receiver name and leave the ordering and the argument expressions alone. One thing to check is whether `DebugLog.logError` has the same semantics as the old `Logger`: whether it is suppressed in release builds, and whether it tolerates null in string concatenation, as with `"location1:" + location2`. If it is stricter about debug gating, that is acceptable for diagnostic output.

Beyond this file, every other importer of the old `Logger` packages and of the old `PreferenceStore` paths needs the same treatment. After that the old classes can probably be deleted, though I'd search the project for remaining references first. I also noticed one sibling switching `messageHelper.showMessage` to `navigator.showMessage`. That belongs to its own file, and nothing in this fragment needs it.

For testing, a compile of the module is the main guard, since this is a reference change. Beyond that, an instrumented or Robolectric check should confirm the tab still behaves the same. When the host tab index is 3 and a `StorePopularLocationResponseEvent` or `StoreMerchantsNearYouResponseEvent` arrives, the section fills only for a non-empty list. `notifyMainActivityReady` fires once the pending count drops to zero. An `OfferScrollToTopEvent` collapses the app bar. A simple search asserting that no source still imports the old `Logger` packages would keep the cleanup from regressing.